In the pie chart applet's handling of the "element" command, the local variable holding each new pie slice is called `node`, which misdescribes what it is. Rename it so it reads as a slice, matching naming cleanups elsewhere in the chart code, with no behaviour change.

Right now the "element" branch in PieChartApplet casts the result of `m_series.addElement()` to `SliceData` and stores it in a local called `node`. It then sets the value, label, optional color and exploded flag from the command arguments. The name `node` suggests a tree or list structure and has nothing to do with pie slices. Other chart code is getting the same kind of cleanup, such as `cb` becoming `bubble` and `Series Series` becoming `series`, so I'm aligning this one too.

The fix is a plain local rename to `slice`. It touches only the declaration and its four uses. Parsing, the empty-color check and the case-insensitive "true" comparison stay exactly as they are. The name doesn't leave the method, so no callers need to change. A test would only need to confirm that an element command still produces a slice with the same value, label, color and exploded state.